The reception name typed at checkout is stored in the checkout view model under the field `promoCode`, even though it has nothing to do with promo codes. That misleads anyone reading or extending checkout. The value should live under a name that says it is the reception name.

Right now `ReceptionNameWatcher.afterTextChanged` writes the field text into `viewModel.promoCode` on `CheckOutViewModel2`. It then checks the length, where length 3 gets the error background and longer names get the normal one. The field name clashes with the actual meaning and sits next to `couponCode`, so it invites confusion. Adding a second field and keeping `promoCode` would leave the stale name in place. A straight rename of the property to `receptionName` is simpler. The `@JvmField` annotation means Java callers touch the field directly, so every reader and writer has to move with it. I still need to check the rest of checkout, such as whatever sends the order, for remaining `promoCode` references.

Behaviour must not change. A null Editable is still stored as "null" before the length check throws, and the length thresholds stay the same. The class comment and inline comment need updating too. A test should pin down that typing text sets `receptionName` to that text and that length 3 versus 4 selects the error versus normal background.